Two tests each read the served catalog file and splice in a new, newest goods item by hand-editing the JSON string, differing only in title and category tag. This duplicated string surgery is fragile and noisy. The tests should state their intent in one readable line instead.

Right now the pull-to-refresh test in CategoryPageTest reads TestSupport.CATALOG as UTF-8, replaces the opening of the "goods" array with a literal entry 1007 (pub_time 1765000700, latest_version 107, gtype 0, one tag), and passes the result to setCatalog. LegacyScreensTest does the same with a different title and tag. The only things that vary are the title and the category id, so I'll move the read-and-replace into a TestSupport helper that takes those two values and keep every other field identical. That way the new item is still the newest and still lands in exactly one category, which is what both refresh assertions rely on.

I'm not building a JSON object or parsing the catalog. A plain string replace matches what the tests already do. The title is concatenated into the JSON unescaped, so callers must avoid quotes. The Chinese titles used here are fine, since the file is written back as UTF-8. Once the helper is in place, the Files and StandardCharsets imports in both tests are no longer needed. The tests' assertions stay as they are, so each should still pass as before.